Progress bars, clear icons and list row views are hidden and shown using bare numbers like 4, 0 and 8 passed to setVisibility. That hides intent and invites mix-ups between invisible and gone. Visibility calls should read as the named View constants, with unchanged behaviour.

In ShahriWebViewClient, each branch of the page-finished handling hides a progress bar with setVisibility(4). In the first branch the bar is the fragment's progressBar, after a null check. In the other two it is binding.progressBar, reached after the uninitialized-binding guard. The number 4 is View.INVISIBLE, but a reader has to remember that. It is easy to confuse with 8, which is GONE, and the two differ in whether the bar keeps its layout space. I plan to swap each literal for View.INVISIBLE. The constant has the same value, so the bar keeps its space and nothing else in the flow changes. View is already used in this file as a type, so no import is needed.

The same number-to-constant swap is probably needed in the other adapters, listeners and text watchers. I should keep each value exactly as it is and not switch any INVISIBLE to GONE. That includes getVisibility() comparisons such as the one against 0 in FilterCriteriaAdapter. Files that lack an import of android.view.View need one added. Since behaviour is identical, a test only needs to check that the progress bar ends up INVISIBLE, not GONE, after onPageFinished.